Each screen test group in the app's Robolectric suite has its own signed-in session helper. The media-share tests use one, the CEP subscription tests use another, and the media-pack and playlist tests use a third. Each has its own wait helper, and they are not even named the same (await in some, until in others). Setup logic and credentials are duplicated across these helpers and drift apart. I want every screen test to start from one shared signed-in session with one polling wait, so that fixtures are set up the same way everywhere.

Right now this test class keeps a private MsSession, builds it with a bare constructor in setUp, and calls the static MsSession.await in two places. One waits for the toast count to rise after confirming a relay-credits dialog. The other waits after onRefresh until both mainSwipeRefresh and expandableSwipeContainer have stopped refreshing. Other test classes do the same job with SignedInMember.await or PlayListSession.until. The common need is a signed-in member, a database handle, a context, and helpers like openMediaShare and markPaid. So I'm moving all of them onto one TestSession in com.weltaren. Its signIn step takes the username and password explicitly, so each test states which member it runs as. Every class uses the same "vera.valid" account.

In this file the field type, the setUp construction and the two wait calls change, and the conditions being awaited stay exactly the same. The shared session has to provide everything these tests already use: openMediaShare, db, context and markPaid. I still need to check that it seeds the same fixture data the old helpers did, such as item "101", because the licence-refresh test asserts that getMsLicensed returns "N" and that the empty-list text appears. The old helper classes, and any test still using them (including the rest of MpDetailActivityTest), have to move over as well. The existing assertions are the real check here: they should pass unchanged against the unified session.